AddSlotAction keeps its item in a field called `it`, which says nothing about what it holds and makes the action hard to read next to similar code. The field should have a clear, descriptive name. Adding to the quick bar and skipping locked items must work exactly as before.

AddSlotAction stores the Item it was built with in a field named `it`. The constructor also takes a `ShopMenu` that it never keeps. perform() runs a check first, then returns quietly if `it.locked` is set. Otherwise it calls `GameState.worldScreen.quickBar.add(it.index, 0, 0)`. The name `it` is the only problem. It hides that this is the item being placed, and it is likely the same kind of name clarity that is being worked on elsewhere, such as the coordinate parameters of `walkTo`.

I'll rename the field and the constructor parameter to `item` so the assignment in the constructor stays symmetric. I won't touch the unused `shopMenu` parameter or the early check. Dropping the parameter would change the constructor signature that callers rely on. Behaviour stays the same, so no new test is needed. An existing test, if there is one, should still show that a locked item is skipped and an unlocked one is added with its `index` and zeros.